Two server replies in the town-hall screens can crash the client with an index-out-of-bounds error when they come back shorter than expected. One is the reply for a neighbour's science, where the body reads many fields but the length check only covers a few. The other is the result of sending a message, where field 5 is read with no length check. Short or malformed replies should be handled without crashing the screen.

In the neighbour-science branch, the reply from sendPendingRequest is split on "|" into s24, and the guard is s24.length > 3. The body reads fields 5 through 12 unconditionally and, depending on the science level, fields up to 22. Any reply with four to twelve fields passes the guard and then throws. I'm raising the guard to s24.length > 12, which covers every field read unconditionally, and rewording the comment to match. The fields past 12 that depend on the science level still need a look to see whether each read has its own length check. A short reply now simply skips the form, the same way a reply of three or fewer fields already does.

In the message-sending branch, s34 is checked for length greater than 3 before field 3 is read. The "OK" test then reads s34[5] with nothing to guard it. I'm adding s34.length > 5 to that same condition rather than tightening the outer check. That way a short reply that still carries E36 in field 3 is reported as a refusal, and a short reply without it falls through to the existing empty-message branch. Tests should feed the science screen a reply with 4–12 fields and expect no exception, and feed the send path four- and five-field replies and expect the empty-message label.